Blocking Room calls are spread across several helpers with different names: FlowUtils.performBlocking, FlowUtils.execute, FlowUtils.runQuery and DialogDefaults.execute. All of them do the same thing, which makes the data paths hard to follow and easy to get wrong. Every blocking database call should go through Room's own DBUtil.performBlocking, with each call keeping the arguments it has today.

In ViewRunnable, the lambda reads a count through FlowUtils.performBlocking(database, true, false, ActionDispatcher3(29)). When the count is strictly greater than 15000, it runs a write through the same helper with false, true and ActionDispatcher3(28). At exactly 15000 nothing happens. The helper takes the database, two boolean flags and the block, which matches DBUtil.performBlocking's signature. Since DBUtil is what Room provides for this, I'll call it directly and import androidx.room.util.DBUtil rather than keep another wrapper. Whether FlowUtils then has any callers left still needs a look before anything is deleted.

The flag order must stay exactly as it is: true/false for the read, false/true for the write. The threshold comparison stays untouched. The other call sites get the same swap, and so do the remaining files that use the old helper names. A test should pin that at 15000 the second operation does not run and at 15001 it runs once.